In the goods stock order list, a group row for an item without an image URL can show another item's picture when the row is reused while scrolling. Items without an image should always show the default goods icon, so each row's picture matches its own item.

In getGroupView the adapter reuses convertView through its ViewHolder. It only calls Glide when IMAGEURL is non-empty. When the URL is empty, nothing touches mViewHolder.mImageView, so a recycled row keeps whatever bitmap the previous item loaded into it. A request that is still loading may also finish later and drop the old image into the reused view. The name, spec and unit text views are always set, so only the image goes stale.

The fix is an else branch. It calls Glide.clear on the view, which cancels any pending request tied to it, and then sets R.drawable.goodicon directly. Setting the drawable alone would not stop a late load from overwriting it, which is why I clear first. I use goodicon so empty-URL rows look the same as the placeholder shown during a load. OrdersMainAdapter has the same gap in its parent row, so I fix it the same way there.

A test should scroll a list that mixes items with and without URLs. Rows without a URL must always show goodicon, and never a neighbour's picture.